On the Step4 screen, the wallet balance lookup for Pay Now still goes to the backend over plain HTTP. It should use HTTPS like the rest of the app. The checkout test should show that the balance still loads without cleartext traffic.

In Step4, the request to get_violet_amount.php is a Volley CustomRequest built with an http:// URL. The checkout test clicks Red_Paynow and then waits for txt1 to read "1000.0" and checks the available balance text. Nothing in the test would notice if this call went over cleartext. Once I move the URL to https://, I want the test to prove that the Pay Now path no longer needs cleartext. Otherwise the test could keep passing while some call on this path still uses plain HTTP.

To check that, I'll run the Red_Paynow click and the waitText for "1000.0" inside Shop.withoutCleartext. The helper's exact behaviour still needs a look. Probably it blocks or fails any cleartext request while the block runs. Its lambda returns null, so it probably takes a value-returning callable. The later assertions on Txt_Availablebalance and the wallet checkbox can stay outside the block. Other http:// URLs in Step4 probably need an audit too.